Three spots in the product service fail in ways users cannot act on. Importing price tables crashes with a bare "no value present" error when a row's unit does not belong to the product, instead of the existing "not found" error naming the product. Building ICMS-ST tax values crashes with a null pointer when no ICMS-ST rule applies. Fiscal documents always get "ICMS contributor" as their state-registration indicator, whatever document types they carry. Each case should give the intended result: a clear not-found error, no crash without a rule, and an indicator based on the actual document types.

In `preencherProdutoTabelaPreco`, each imported price row looks up its unit among the product's own `ProdutoUnidadeMedida` entries by UUID, maps to `getUnidadeMedida`, and calls `findFirst().get()`. Right after that there is an `Objects.isNull(unidadeMedida)` check that throws `RegistroNaoEncontradoException` with the product's name. With `get()`, an unmatched UUID throws `NoSuchElementException` first, so that check only ever fires when a matching unit has a null `unidadeMedida`. The method's own comment admits this gap.

The smallest fix is to end the chain with `orElse(null)`. Both cases, no match and a match with a null unit, then reach the existing null check and the existing exception and message. I prefer this to adding a second `orElseThrow` with its own message. Callers and users already handle `RegistroNaoEncontradoException`, and one error path is easier to keep consistent. The doc comment has to be updated so it describes the new behaviour and no longer records the gap.

In the interstate ICMS-ST block, `tributoValorICMSST.setAliquota(regraIcmsst.getAtributoValor())` dereferences `regraIcmsst` with no guard. It probably comes from a rule lookup that can return null when no rule matches the operation, and I still need to check where it is assigned. I am wrapping only that call in an `Objects.nonNull` check, so the aliquota stays unset when no rule exists. The FCP percentage set just above it and the interstate DTO built after it continue as before. Throwing here instead would block the whole calculation for operations that simply have no ST rule. Callers that read the aliquota may see null now, and that is worth a look.

`validaIndicadorIEDf` is broken in a more basic way. `getTipoDocumento()` is a list of `TipoDocumentoDTO`, but the code calls `contains` with an integer enum value, so it can never be true. Worse, the result is a primitive boolean wrapped in `Objects.nonNull` or `Objects.isNull`. `nonNull` of a boolean is always true, so the first branch always matches and every document is marked `CONTRIBUINTE_ICMS`. One operand of the second branch even nests `Objects.isNull(Objects.nonNull(...))`. The cause is comparing the wrong types and then null-checking booleans.

My fix is to collect the `getTipo` values into a list of integers once, then test membership with plain `contains` and negation. The first branch becomes IE present together with CNPJ or CPF. The second becomes IE absent and (CNPJ absent or CPF present). The third becomes IE absent and (CNPJ or CPF present). Because the branches are an if/else-if chain, the third is reached only when IE is absent, CNPJ is present and CPF is absent. A CPF-only document lands in `NAO_CONTRIBUINTE`, and one with neither document also lands there. IE alone with no CNPJ or CPF matches no branch, so the indicator is left as it was. That last mapping should be confirmed with whoever owns the fiscal rules. I also need to make sure `getTipo` returns a type comparable to `DocumentoTipoEnum.getValue()`, probably `Integer`, and that `getTipoDocumento()` is never null, since streaming a null list would throw, just as the old `contains` calls did.

Tests should pin down four things. A price row whose unit UUID matches none of the product's units must raise `RegistroNaoEncontradoException`, not `NoSuchElementException`. The ICMS-ST path must complete with no rule and leave the aliquota unset. For the indicator, IE plus CNPJ must give contributor, CPF alone must give non-contributor, and CNPJ without IE must give exempt contributor. IE alone must leave the indicator untouched.